The highlight helper in StaticImageBackgroundRemoverActivity gets its rounded background drawable through an unclear helper, androidx.navigation.c_2.e. Resource lookups should go through the project's standard utility library, so this code reads clearly and matches how other activities load drawables.

Right now highlightView sets the view's background from androidx.navigation.c_2.e(R.drawable.rounded_layout), tints it with #5CFFFFFF and applies 8-pixel padding. The name c_2.e says nothing about what it does. It probably resolves a drawable from the application context, but it lives under a navigation package, which makes it a misleading dependency for a simple resource fetch. The codebase already uses blankj utilcode elsewhere, and GreenScreenCameraActivity is making the same swap for its default background. So I'll use ResourceUtils.getDrawable, which takes the same resource id and returns a Drawable.

Only the lookup changes. The tint, the padding and the method's static signature stay as they are. I need to add the ResourceUtils import. Whether the old helper still has other callers across the project still needs a look before anyone removes it. A test should check that a highlighted ImageView ends up with a non-null background, the #5CFFFFFF tint and padding of 8 on every side.